On the new-group page, or whenever group participants are already set, the contact list gets filled into the main contacts list instead of the new-group list. The new-group screen should show its own contacts, and the main list should not receive entries that belong to the group picker.

In ContactsApplyTask's new-group branch, the code clears ContactsListFragment.newGroupItems and takes the new-group adapter. It then sets the working list to mainItems. So items applied afterward probably go into the main list, while the new-group adapter is left with an empty or stale list. The fix is to point list at newGroupItems, matching the adapter and the list that was just cleared. The blocked branch already pairs blockedItems with the blocked adapter, so this brings the three branches into line.

The page check used here is being renamed from isNewGroupPageOf to isNewGroupPage, along with several helper renames elsewhere. I update this call to the new name so it still compiles. The condition itself stays the same. A test should check that applying contacts on the new-group page, or with a non-empty participant list, fills newGroupItems and leaves mainItems untouched.